The service screen handles three situations badly. When loading the service list fails, the failure view stays hidden, so the user sees an empty screen and has no way to try again. After the screen switches away from template 1, the old tab strip stays on screen. The header-refresh broadcast also changes the layout under other templates. Failures should show a retry option that reloads the list, and template 1 elements should appear only under template 1.

The callback that takes a CommentLogicStatus, a source and a responseMsg hides both loadingLayout and loadFail. It is probably the failure path, so a failed load leaves nothing visible. I want it to show loadFail, and I want a tap on the load_fail view to reload: show loadingLayout, hide loadFail, and call mCommentLogicNew.getServiceList() again. I'll put that in an override of widgetClick that calls super first, so the base class keeps its own handling. I still need to check that load_fail is registered with the click listener that leads to widgetClick. Otherwise the tap does nothing.

The receiver re-runs initData when the template changes. The non-template-1 branch already clears the scroll listener, but it leaves mServiceNameListview visible. I'll hide it in the same branch, next to that cleanup. For "refreshServiceHeader", the code removes index 0 when mHasHeader is set and then always calls addHeaderView. Under another template that probably puts a template 1 header above the sections. I'll wrap the whole block in a check that mServiceTemplate is 1 and keep the mHasHeader guard inside it, so index 0 is removed only when it really holds the old header. Tests should check four things: a failed load shows the retry view; tapping it shows loading and requests the list again; switching away from template 1 hides the tab strip; and a header broadcast under another template leaves service_detail_layout unchanged.